In the groups list, the row view holder uses misleading names. The group-name label is called as if it showed a project. The field and local string that hold the light count are named after groups. Rename them so each name matches what it displays, without changing behaviour.

GroupViewHolder in GroupsFragment binds a Group to a row. It sets tvName to group.name and tvSubItemsNumber to the light count followed by the plural form from R.plurals.lights. The names are misleading: the name view is called projectNameTextView, probably left over from another screen. The count view is called groupNumber and the text built for it is groupNumbersTV, although it holds a count of lights, not a group number. I want groupNameTextView, lightsNumberTextView and lightsNumberText instead.

These are private members and a local inside an inner class. The rename stays within bindView and the property declarations. The layout ids tvName and tvSubItemsNumber keep their names, since other layouts or holders may share them. The click listener that calls openGroup is untouched. Nothing visible changes, so no new test is needed. An existing list or UI check should still see the group name and "N lights" text.